Sharing selected events sometimes fails without any trace. The share coroutine catches the exception, hides the progress indicator and refreshes the list, but records nothing. A failed share should leave a critical log entry with the failure reason so it can be diagnosed.

In ShareEventsCoroutine, the share flow builds an intent, calls context.startActivity(intent), and then eventsFragment.refreshListUi(). Any Exception is caught, and the handler only calls setProgressVisible(false) on the base activity and refreshes the list again. The exception itself is thrown away. When sharing breaks, for example because no activity handles the intent or building the export fails earlier in the try block, nobody can tell what happened.

I plan to call Logger2.log with the tag "ShareEventsCoroutine", a message that starts "Failed to share selected events " followed by e.getMessage(), and LogLevel.CRITICAL. I put it at the top of the catch so the message is recorded before any UI cleanup. Logger2 and LogLevel come from the logging package, and this file needs both imports. I'm not showing the user a new error, because the current quiet recovery stays as it is.

e.getMessage() can be null, so the message may end in "null". That's acceptable for now. Logging the full throwable would be better if Logger2 has an overload for it, which I still need to check. A test should force startActivity to throw. It should then assert that one CRITICAL entry is written under this tag, that the progress indicator is hidden, and that the list is refreshed.